In the red envelope rain flow, withdrawals always go to WeChat, even when the user has picked Alipay. The withdrawal should go to whichever account the user chose, WeChat (1) or Alipay (2). Otherwise Alipay users cannot receive their payouts.

Right now requestWithdraw runs handleVerificationIfNeeded first and returns early if verification is pending. Once it gets past that check, it unconditionally sets payType to 1 before building the request from withdrawInfo or the round's txInfo. So whatever the caller put into payType only matters during verification, where it picks the re-entry path. Every actual withdrawal goes out as WeChat. The fix is to drop that overwrite and let payType carry the choice all the way through, with 1 meaning WeChat and 2 meaning Alipay.

I'm not adding a separate parameter for the account type. The verification observers already re-enter through payType, so one source of truth keeps that path consistent. That means every caller has to set payType before calling, probably in the other files that change with this. I'll update the comment to say this. Tests should cover three things: an Alipay selection withdraws with type 2, a WeChat selection with type 1, and after verification the re-entry still uses the originally chosen type.